The device list screen ("my devices") has almost no test coverage of what a user does with a row. The paging test stops after the second page without checking that the list shows its end, or that it stops asking for more. Tapping a row, dialling, opening SMS, editing a device in set-up and deleting one are all untested, so regressions there go unnoticed. I want tests that cover each of these from the user's side. They should include the no-report case, the end-of-list footer and the list and cache after a delete, and they should run reliably under Robolectric.

The paging test in MyDevicesActivityTest loads a second page, scrolls to position 11 and idles the main looper once. It then only asserts that the row for "Car 12" carries the right label. Nothing checks the footer row at position 12 or that the adapter keeps exactly 12 items. A bug that fires a third request, or that drops the footer text, would pass. I want to scroll to 12 and wait until a view holder exists there, because the footer only binds after layout. Then I assert that its second child reads "No more data" and that getData() is still 12 long.

For row clicks, the interesting split is between a device with a report and one without. The server helper lets me post a report for one IMEI only. Clicking the content of the other row should show the no_data toast and start no activity. Clicking the reported row should start MapActivity with three extras: the RealTimeDataBean (I check the IMEI and latitude), the PageDataBean (I check the name) and a non-null onlineTrackers list. I wait until the battery text shows "80%" before clicking, so the report has actually reached the row.

The dial button should hand "tel:" plus the SIM number to an ACTION_DIAL intent. A SIM with a leading plus is a useful case. The SMS button is probably shown only for certain device types, so I register the tracker with an "EV07B" handler and assert that the button is VISIBLE before clicking it. The started SmsActivity must carry the PageDataBean with the same SIM.

Editing is harder because the list has to reload after SetUpActivity saves. I build MyDevicesActivity with an ActivityController so I can pause and resume it afterwards, the way returning from set-up would. I take the next started intent and launch SetUpActivity from it. There I check the prefilled name and the logged-in user "alice". I change the name, SIM, remark and alarm checkbox, then click the save item. I wait for the activity to finish and then check the modify_suc toast. After the resume I wait for "Van" to appear and check that the SIM, remark and isIsAlarmEmail were saved.

Deleting goes through a confirmation dialog, which I reach through ShadowAlertDialog and its positive button. I first wait until Car A's real-time data is in the DBHelper cache, so that its removal means something. After the delete_suc toast, Car A's row must be gone, Car B's must remain and the cache entry must be cleared. A refresh should then return a single device, Car B, which proves that the server side dropped it too.

The shared waitFor in DevicesTestBase needs a change. It only calls idle(), which never moves the looper's clock, so anything posted with a delay probably never runs. That could include toasts, the finish after a save or the refresh. I make it idleFor 10 ms per round, so the clock keeps pace with the real one, and keep the 500-round limit. I also drop the leftover line that sends ShadowLog to stdout, since it only adds noise.